The page router opens the three evaluation screens (the goods evaluation page, the reviewed-order detail page and the waiting-for-evaluation list) by looking them up through hard-coded fully qualified class-name strings. Nothing checks those strings at build time. If one of these activities is renamed or moved, the router still builds, and the user only finds out when tapping an evaluation entry, a review push or the evaluate-order shortcut fails to open the screen. These launches should be tied to the real activity classes so that such breakage is caught at build time and the routes stay reliable.

Right now the router keeps three private string constants: GOODS_EVALUATE, HAS_REVIEW_DETAIL and WAIT_EVALUATE_LIST. Each one holds the full package-qualified name of an activity under the community evaluate UI package. Four call sites pass one of them to startActivity along with a DLIntent. Two of those sites use WAIT_EVALUATE_LIST: the route that may add CLEAR_TOP and NEW_TASK flags, and startEvaluateOrder, which puts initIndex 1. One site uses GOODS_EVALUATE after filling extras such as productName, and the push-driven route uses HAS_REVIEW_DETAIL with pushType and isPush. Because the names are plain text, the compiler cannot tell whether they point at a real class.

My plan is to import GoodsEvaluateActivitys, HasReviewDetailActivity and WaitEvaluateListNewActivity directly and pass their Class objects to startActivity. The file already imports activities such as CaptureActivity, BrowseHistoryActivity and LoginActivity, so I take this module to depend on these classes already. Since the imports use those classes, this module has to be able to compile against the evaluate module, which probably means checking the build dependency in a file outside this one. The string approach still makes sense for CSHOP_HOME and STORE_COLLECTED, since they may live in a module this one doesn't link against. I am leaving those two strings alone and only moving the evaluate screens over. I also need to confirm that PageRouter, or this class, has a startActivity overload that takes a Class and a DLIntent. If it does not, I add one that resolves the target the same way the string version does, so intent flags and extras go through unchanged.

For edge cases, the extras and flags set before each launch should be unchanged. That includes initIndex, the conditional flags, and the param and params array reads. I should also check whether anything else refers to the removed constants by name, although they are private, so probably nothing does. The class name GoodsEvaluateActivitys has a trailing "s" that is unclear, but I keep it exactly as it is.

A test should route to each of the four entry points and assert that the launched intent's component resolves to the expected activity class. It should also assert that the extras survive: initIndex equal to 1 for the evaluate-order route, productName for goods evaluation, and pushType and isPush for the review detail. The flag route should still carry CLEAR_TOP and NEW_TASK when that branch is taken.